The parameters of changeUserStatusJob are named eId, entityId and status, which don't say what they carry. The same kind of vague naming runs through the other MainViewModel request jobs. Callers can't tell which ID goes where. The names should say that they are the user's ID, the listener's ID and the online status.

Right now changeUserStatusJob emits Loading on _changeUserStatus. It then runs ChangeActiveStatusFlow on IO, passing eId, entityId and status straight through. Request failures become an Error that carries localizedMessage. The names say nothing about meaning. "eId" and "entityId" read like interchangeable entity handles, so a caller could easily swap them. The sibling jobs are being moved to userId, listenerId and similar names, so I'll rename these to userId, listenerId and onlineStatus to match that vocabulary.

This is a rename only. Position and type stay the same, and the emission order, dispatcher and error handling don't change. So positional call sites keep working. Any call that uses named arguments (eId =, entityId =, status =) would stop compiling, so I still need to search the callers for that. The names inside ChangeActiveStatusFlow probably deserve a look for consistency. A test can pin down that the first argument reaches the repository as the user ID and the second as the listener ID, in that order.